The adapter's per-holder binding map and the code around it use value types from packages that are not OneAdapter's own: a `BindingValue`/`BindingKey` pair and a separate cached-binding interface. The hooks users actually attach, such as swipe and click, are OneAdapter event hooks (`EventHook`, `SwipeEventHook`, `ClickEventHook`).

I want the map to hold those event hooks directly. The swipe hook should be fetched by its own key. The swipe and click paths in the holder and touch helper should call the hooks' own methods. That way swipe and click behaviour works through the library's public hook types, with no parallel set of types alongside them.

Today `BindingMap<M>` extends `HashMap<String, BindingValue<M>>` and also implements `app.binder.core.internal.cache.CachedBinding`. Its overrides guard the table: a non-String key gives null, false or the default, and `containsValue` and the two-argument `remove` require a `BindingValue`. `getBinding()` casts whatever sits under `BindingKey.KEY` to `BindingKey<M>`. It returns null when nothing is there and throws `ClassCastException` for a wrong type. `SwipeTouchHelper` reads `holder.bindings` through the `CachedBinding` interface. It then calls `getSwipeOptions().getDirections()`, `draw` and `swipe` on the result. The click path in `ItemClickListener` and `BaseViewHolder` goes through a `ClickHandler` type.

The hooks the library exposes are `EventHook` subclasses. If one of them is stored here, it probably fails the `instanceof BindingValue` checks, so `containsValue` and `remove(key, value)` would answer false for a hook that is present. The swipe lookup would also be tied to the wrong key and type.

My plan is to retype the map to `HashMap<String, EventHook<M>>`. `getBinding()` will return a `SwipeEventHook<M>` fetched under `SwipeEventHook.KEY`, and the value checks move to `EventHook`. I also want to drop the `CachedBinding` interface rather than retype it. `SwipeTouchHelper` can hold a `BindingMap` directly, and a one-method interface only adds another type to keep in step.

I intend to keep the guard semantics as they are:
- non-String keys still yield null, false or the supplied default;
- `getBinding()` still returns null when absent and still throws on a foreign type under the key.

Other code has to change with this. `SwipeTouchHelper` moves to:
- `provideHookConfig().getSwipeDirection()` for the allowed directions;
- `onSwipe` for drawing;
- `CollectionsKt.collectionSizeOrDefault` for the list capacity hint.

`ItemClickListener` and `BaseViewHolder` switch to `ClickEventHook` and its `KEY` and `onClick`. `StringKeyedMap` gets the same retyping, with its values becoming `State`. The swipe dispatch call further down `SwipeTouchHelper` still needs a look so that it uses the hook's own method. Other files that touched `CachedBinding` or the old types probably need updating too.

A test should check these cases:
- a `SwipeEventHook` put under `SwipeEventHook.KEY` comes back from `getBinding()`, and an empty map gives null;
- `containsValue` is true for a stored hook and false for an unrelated object;
- `remove(key, value)` removes nothing when either the key or the value has the wrong type;
- `get` and `remove` with a non-String key return null, and `getOrDefault` with one returns the default.